The allergic-history screen no longer builds against the current base activity, tag-group widget and logging library: its overrides and listener methods use names those types do not declare, and its debug logging calls a method that is unclear. Separately, when no allergy tags are stored locally, the screen asks for the main-disease dictionary instead of the allergy dictionary, so the allergy tags it then expects never arrive. The screen should compile with the rest of the app again and fetch the allergy tag dictionary when its local list is empty.

Right now this activity overrides getLayoutId and initData from BaseActivity, implements onTagAdded and onTagDeleted on TagGroup.OnTagChangeListener for both the public and private tag groups, and logs the request body and tag array through Logger.c. Those names probably no longer match what the base class, the listener interface and the logger declare. The sibling activities moving in the same direction point that way: they take getLayoutView for the layout resource and initWidget for the empty init hook, and log with Logger.d. Since each of these methods carries @Override, a mismatch is a compile error, not silent dead code, so the whole module is blocked until this file lines up.

The fix I want is to rename, not to add adapters or keep both spellings. getLayoutId becomes getLayoutView and initData becomes initWidget. The empty body stays empty, because nothing here ran in that hook before. The two listener callbacks become onAppend and onDelete. Their bodies stay exactly as they are, including the private group's onDelete, which keeps the public group in step when a private tag is removed. The remaining callbacks in those anonymous classes are unchanged here, but it is worth checking that they still match the interface. Logger.c becomes Logger.d with the same messages, and the output stays debug-level.

While in the dictionary loading, I see a real logic bug. The code reads dictList with DictType.ALLERGIC_TAG, and if that list is empty it calls dictUtil.syncDict with DictType.MAIN_DISEASE_TAG and that type's update status from CacheUtils. That syncs the wrong dictionary, so a fresh install would keep an empty allergy tag list. Both arguments should use ALLERGIC_TAG. The isSucess result is still ignored, and dictList is not reloaded after the sync. I leave that flow alone and only correct the type, but whether the tags appear on the first visit still needs a look.

The other renamed activities, and any further files in the module, have to follow the same base-class and logger names, or the build still fails somewhere else. For verification, the first check is that the module compiles. Beyond that, a test should set up an empty local ALLERGIC_TAG dictionary and assert that syncDict is invoked with ALLERGIC_TAG and never with MAIN_DISEASE_TAG. A second test should delete a tag from the private group and confirm the public group's state updates through onDelete, which proves the renamed callback is actually wired.